When the shared-videos screen comes back to the foreground, it reloads using whatever page number is current, so after scrolling it refetches a later page instead of the start of the list. A slow response from an earlier request can also be treated as the wrong kind of result, or can append stale items after a fresh reload. Each resume should show the first page, and late responses for later pages should not pollute the refreshed list.

Right now onResume calls load() without resetting page. load() starts a thread that posts with the live page field. The result goes straight into the shared data field from that background thread. The message code is then picked from page as it stands when the response arrives: 201 for page zero, 202 otherwise. Because page can change while the request is in flight, a first-page response can be handled as an append, or the reverse. Also, data is written off the UI thread while the handler may still be reading it.

I'll set page to 0 in onResume. In load() I'll capture page into a local before starting the thread and send that in the request. On return, I'll post back to the handler. On the UI thread I'll compare the captured page with the current one. If the captured page is greater, a reload has started since, so I only call listView.onLoadComplete() to clear the loading state and drop the result. Otherwise I assign data there and dispatch 201 or 202 based on the captured page, so the field is only touched on the UI thread.

A test should resume while a later page is loading, then check that the late result is discarded and the footer still completes.